Many generated entity classes refuse writes to fixed or derived attributes by throwing `SdaiException` with the bare literal 280 in their set, unset and create overrides. Examples are `setName`, `unsetName`, `setDescription`, `setOf_shape` and `setProduct_definitional`. A reader cannot tell what 280 means without looking it up, and the value could silently drift from the intended error code. These throws should name the error they mean, which is the "attribute not valid" code that `SdaiException` already defines. The behaviour should stay the same as it is today.

In this class, the overrides of `setName`, `unsetName`, `setDescription`, `unsetDescription`, `setOf_shape`, `unsetOf_shape`, `setProduct_definitional` and `unsetProduct_definitional` each throw `new SdaiException(280)`. These attributes are fixed for this entity, so refusing the write is correct. The code is what I want to make readable. The same literal shows up across many sibling classes, including `CFootprint_definition_shape_model`, `COriented_face`, `CSi_pressure_unit` and `CFinal_solution`. Some of them carry comments that mention "code 280" or say that setting "always throws".

`SdaiException` already exposes a named constant, `AT_NVLD`, for this error. I am replacing the magic number with `SdaiException.AT_NVLD` rather than adding a local constant or a helper in each class. A local constant or helper would duplicate the meaning that the exception class already owns, and it would spread new identifiers across many generated files. I am not changing any method signatures, and I am not changing the fact that each of these methods throws unconditionally. The getters and the static `attribute*` accessors stay as they are.

The main risk is a silent value change. I need to confirm in `SdaiException` that `AT_NVLD` is really 280, so that callers matching on the numeric code see the same thing. Any handlers that compare against 280 directly still need a look. Comments that cite "code 280" stay accurate only if that holds. The same substitution has to be applied consistently across all the sibling classes. A test should call one of these setters, for example `setName`, catch the exception, and assert that its error code equals `SdaiException.AT_NVLD`. It should do the same for an unset method.